The events screen reaches its filter rows under names the row does not have. It calls for select, resource-value, plain-text-value and empty-prompt setters, and that code cannot compile or wire up its filters. The row should answer to those names. An empty prompt must never show a clear button.

EventFilterRow already has everything the events screen needs, but under other names. setOnContentClickListener handles the tap, setValueFromResource sets a value from a resource, and setValueAndShowClear sets text and shows the clear button. I'll add thin aliases, setOnSelectListener, setValueRes and setValueText, that forward to those methods. That keeps one implementation, and I don't have to rename methods that CameraFilterAction and EventTypeFilterAction still call by their current names. This matches how ServerClient, ArchiveApi and EventQuery are picking up default-method aliases.

The empty prompt is the one case that isn't just a rename. When nothing is chosen, the row shows placeholder text, and a clear button there would make no sense. So setEmptyText calls setValue and then hides clearButton. A test should check that the clear button is GONE after setEmptyText, including after an earlier setValueText had shown it, and VISIBLE after setValueText. I also need to check which row ids the events layout now uses, since the filter actions moved to itemSource and frFilterByType.